The download settings screen has a UPnP port-mapping switch row whose setup runs in native code, so its text, its initial state and its toggle handling cannot be read or changed from Java. The row should be set up in plain Java, showing the stored upnpEnabled preference.

Today InitViewAction8.invoke is declared native. It is the Function1 that configures one ContentItem on the download settings page, so nothing in Java shows what the row says or where its checked state comes from. The sibling rows for DHT, LSD, uTP and the others have the same shape, and the same conversion applies to each. I'm writing invoke directly. It casts the argument to ContentItem and sets the title "UPnP 端口映射" and the subtitle "请求路由器映射监听端口". It reads checked from the "downloader" MMKV instance under "upnpEnabled" with a default of true, sets onCheckedChange to a new DownloadSetAction5 built with the activity, and returns Unit.INSTANCE.

The key and its default have to match what DownloadSetAction5 writes and what the engine reads, and that still needs a look. The NativeUtil import stays because the class may still use it elsewhere. A test should check that a fresh install shows the switch as on and that a stored false shows it as off.